In the stage editor, when a block is moved from the player's side to the target area (or back the other way), it appears in the new area but its old cell is still marked as occupied in the area it came from. That leaves phantom occupancy behind. The source area should be cleared when a block crosses sides.

When a moved block is dropped, the code picks the area by the sign of newPoint.z. Positive z goes to targetDto and zero or less goes to playerDto, and exchangePoint is run against that area's block set. That only updates the destination set. If oldPoint.z sits on the other side of zero, the source set keeps the block's occupied cells at oldPoint. Later placement or exchange checks then hit cells that look full but are empty.

The fix is to remove the block's footprint from the source area when three things hold: exchangePoint reports success, the old and new z fall on opposite sides of zero, and newselecting is negative. PointUtil.remove with the block's occupy size from BlockType.valueOf(gb.block.mid) should be enough. I'm gating on hasQianyi so a failed exchange leaves everything untouched. I'm gating on newselecting < 0 because a non-negative value probably means a selection or swap path where the source is handled differently, though that still needs a look.

Moves within one side don't change. A test should move a block across sides and check that the source set no longer holds its cells. It should also check that a failed cross-side move keeps them.